Posting two notifications through CustomNotification interferes. The fields that describe a notification (layout, icon, intent, tag, when) are shared across every instance, so a second, untagged notification picks up the tag and settings of the first. Separately, setting a custom sound or custom LED timing has no visible effect while the notification's default sound or lights are still switched on. Each notification should keep its own settings, and custom sound and lights should actually apply.

In CustomNotification, nLayout, nIcon, nLayoutId, nIntent, nDefaultLayout, nWhen and nTag are all static. Whatever one instance sets stays in place for the next one. An earlier notification posted with a tag therefore leaks that tag into a later untagged one, and its content intent ends up carrying a Notification_Tag extra. I'll make these fields instance fields. pendingId stays static because it has to stay unique across instances for PendingIntent request codes. I should check that no static method reads these fields, since that would no longer compile.

SetCustomSound only assigns the sound Uri. If DEFAULT_SOUND is still set in defaults, the system plays the default sound instead, so I'll clear that bit with the existing setValue helper. The LED setter already turns on FLAG_SHOW_LIGHTS, and it should clear DEFAULT_LIGHTS in the same way so the custom on/off timings are honoured.

In AppTest, after NotifyExample posts id 7, the test should build a fresh instance, Initialize it, set a custom sound and an intent, and Notify as id 8. It should then assert two things: the saved intent has no Notification_Tag extra, and defaults has the DEFAULT_SOUND bit cleared. Cancelling 7 through that same new instance should still remove notification 7.